In the heroes menu, the inventory layout code sets its starting X position to half-width minus 171 and then quietly resets it to minus 173 before placing the slot icons. That makes the real layout hard to read. I want one starting value, with slot placement unchanged.

Right now startX is set to m_screenWidthHalf - 171 next to INVENTORY_START_Y and INVENTORY_GAP_X. A few lines later, after the m_itemSlotIcons and m_itemValidSwitchIcon arrays are allocated, it is overwritten with m_screenWidthHalf - 173, just ahead of the slot loop. The comment there says the slots sit at -173, -116, -59 and -2 with a gap of 57, so -173 is the value actually in use. The earlier -171 only matters if startX is read between those two assignments. The lines I have in hand allocate arrays there and do not read it. I should still confirm nothing else in that stretch uses startX before I fold the two into one.

I will set the first assignment to -173 and drop the second. This is better than keeping the reassignment, because a second value invites someone to edit the wrong one. If nothing reads startX in between, the icon positions stay exactly the same. A quick check is that slot 0 still lands at half-width -173 and each later slot is 57 further right.